The settings code still treats query results as the old generic SQL row reader, while the SQLite backend now hands back its own reader type. The long, string and existence lookups in CoreSettings should read results through the SQLite reader so they keep working.

In CoreSettings, three query callbacks cast the incoming dataReader to SqlDataReader. They call hasValidRow() and then readLong(0) or readString(0), or they only check for a row to decide whether a setting exists. The reader is now the SQLite-specific row reader, probably renamed or split out in the other files changing alongside. If it is no longer a SqlDataReader, these casts throw a ClassCastException at runtime, and the compiler would not catch it because dataReader has a broader declared type. The fix is to cast to SqliteRowReader in all three places. The surrounding try blocks and the rest of the logic stay as they are.

I need to check that SqliteRowReader exposes hasValidRow, readLong and readString with the same meaning, and that the import is updated. I also need to search the project for any other leftover SqlDataReader casts. A test should cover all three paths: reading a stored long, reading a stored string, and the existence check, both when the row is present and when it is missing.